The logging and threading helper calls across the app, such as the debug logs in FileOtherAppAdapter's convert and payload handling, go through LogUtils and ThreadUtils methods whose names are unreadable, like IIIIiii1iIIl. Nobody can tell from the call site what a call does, whether it logs with a tag, or which thread it uses. The calls should use the library's readable API names, so the code can be read and kept up, and so that what the app does at runtime does not change.

In FileOtherAppAdapter, convert logs the item position under the tag "到底哪些刷新了呢". The local-file branch logs updateTime and its age under "这个时间是多少呢". The payload path logs the "select" and "progress" refreshes. Every one of these calls LogUtils.IIIIiii1iIIl, and what that name means is unclear. From how it is used, a tag string first and then any number of values, it is almost certainly the tag-taking debug log. So I map it to LogUtils.dTag.

I am not wrapping or aliasing these helpers. I am renaming at each call site. The arguments stay exactly as they are, tag first and then the varargs, including the mixed Long values in the time log. So the only thing that changes is the method name. The same mapping has to be applied across the project, and it goes past plain logging. The single-string log becomes LogUtils.d. The ThreadUtils main-handler getter becomes getMainHandler, the IO executor becomes executeByIo, and the task base becomes ThreadUtils.Task, whose overrides are doInBackground, onSuccess, onCancel and onFail. Getting the overrides wrong would stop them compiling or silently change callbacks, so CameraDetector's initScanner needs care.

The big risk is a mistaken mapping, for example picking the untagged log where a tag was meant, which would fold the tag into the message. Any references I can't map with confidence still need a look. There is little to unit-test. A build that compiles, plus a check that the adapter's logs still show up under their tags when items refresh, should be enough. The Realm migration log and the scanner init callbacks are worth a quick run-through.